Two classes each carry their own private helper for closing a resource while swallowing the close failure. The GPX export helper only accepts its own writer type and silently ignores errors. The update manager's version logs them. The duplication should go, with one shared way of quietly closing resources that records close failures consistently instead of dropping them.

Right now GpxUtils has a private closeQuietly that takes only a GpxWriter and discards any IOException from close(). UpdateManager has a private closeQuietly over Closeable that logs through AppUtils.logStackTrace. They are the same idea, but they behave differently on failure. I'll put one public static closeQuietly(Closeable) in FileUtil. It null-checks, closes, and logs IOException under FileUtil's LOG_TAG. Then I'll delete both private copies. For GpxUtils to pass mExporter, GpxWriter must implement Closeable. It already has a close() that callers expect to throw IOException, so declaring the interface should be enough, provided close() doesn't declare a broader exception.

Both GpxUtils catch blocks and the UpdateManager finally block switch to FileUtil.closeQuietly. UpdateManager needs the FileUtil import and no longer needs Closeable. GpxUtils now imports Closeable. A small test should check three things: passing null doesn't throw, a Closeable whose close() throws IOException doesn't propagate, and a normal Closeable gets closed.